The project has two file-utility classes, FileUtil and FileUtil2, and their helpers overlap. Callers such as the recording screen, the voice view, QR code handling and bitmap saving reach for whichever one happens to have the method. We want a single file-utility class that every caller uses, so cache-file and storage helpers live in one place and don't drift apart.

Today RecordingActivity1 uses FileUtil2 in two places. It calls getIndividualCacheFile to build a UUID-named .amr path, falling back to an empty string when the file is null. It calls canWriteExternal before recording, showing a "存储卡不可用" toast and returning if that check fails. The same helpers are used from RecordVoiceView, QrCodeUtil, ImagePreviewSampleActivity and BitmapUtils, along with getNewIndividualFile, getCameraFileByName, getCacheFile, getIndividualCacheDir and scanFile. I'm folding the storage and cache helpers into FileUtil rather than keeping FileUtil2 as a thin wrapper. A second class would just keep inviting callers to pick between two.

In this activity the work is an import swap and two call-site renames. The null-file fallback and the early return on unwritable storage stay as they are. Every helper these callers use has to exist in FileUtil with the same behaviour. Cache files should still land under the external cache dir when it is mounted and writable, and under the internal cache otherwise. I still need to check whether FileUtil2 has other users before removing it. A test should confirm that getIndividualCacheFile returns a path inside the individual cache dir and that canWriteExternal gives the same answer it gave before.